The account verification page must tell whoever opened it when the web page calls reVerifySuccess. Nothing checks this today, so it could break unnoticed. Its handler also spells out three typed parameters it never uses. Tidy the handler and guard the behaviour with a test.

In onPageStarted, AccountVerificationActivity registers a "reVerifySuccess" JS method. The handler only sends Activity.RESULT_OK through resultReceiver with no data. As the comment says, it ignores its parameters, yet it names and types all three: JSBridgeContext, JSONObject and JSBridgeMsgSender?. Those types are the only reason for three imports. I am replacing them with underscores so the lambda shows that it ignores its inputs, and dropping the imports. I am keeping the per-page-start registration, since the comment says that is what makes the method exist again after each navigation.

The real gap is coverage. The screens test should start the activity with WebViewParams and a ResultReceiver in its intent. It should then find the LLWebView in the window, fire onPageStarted, and post {"func":"reVerifySuccess"} through the "parkJSBridge" interface. It should wait for the receiver, then assert that the result code is RESULT_OK. That ties the bridge name and the result wiring down together.